The two tests in LocalServerModuleTest each copy the same block. It broadcasts the "server started" action with a fixed rpcUrl, startState and contentdir, then idles the main looper in a bounded loop until the module reports it is running. The copies can drift apart, and the setup noise hides what each test is checking. I want each test to state in one line that the service has reported its server started, with behaviour unchanged. The same cleanup is being done for the repeated row-waiting loop in MetadataLoaderTest.

Both tests in this class call startServer and consume the started-service intent. Each then builds an Intent for ServiceActions.getServerStartedAction(app) with rpcUrl "http://127.0.0.1:9/rpc", startState "started" and contentdir "+A|/sdcard", and sends it. Each then loops up to 100 times while server.isRunning() is false, idling the main looper and sleeping 20 ms per pass. The two copies match exactly. Only the assertions that follow differ: the first checks isScanning and the scan-complete flow, and the second checks isRunning before simulating an unsolicited stop.

I'll move the broadcast and the wait into a private static helper that takes the Application and the LocalServerModule, and give it a short doc comment describing what it simulates. I'm not parameterising the extras. Both callers use identical values, and a parameter nobody varies would only add noise. The helper returns nothing and asserts nothing. It just waits up to the same bound, so each test keeps its own assertion right after the call, exactly as now. If the broadcast is never handled, the loop still runs out and the test's next assertion fails, as before. The helper throws InterruptedException because of Thread.sleep, and both test methods already declare throws Exception.

No production code changes, so this is a pure refactor. The tests should pass exactly as they do now, and the assertions are the check that nothing shifted. The same pattern is being applied in MetadataLoaderTest, where the bounded wait for one row with a non-null Title moves into a helper that returns the title column index. Keeping the two helpers consistent in style is worthwhile.